Public speakers cannot be given a quality rating today. Speaker coordinators want to mark each speaker A–D, or leave them unrated, when editing them. They also want to filter and sort the speakers list by that rating, so they can pick good speakers quickly.

The students table in ScheduleOpenHelper's create script holds the speaker data. It has idCongregation and Symposium (an INTEGER DEFAULT 0), then PhoneMobile, Email and Notes, but nothing to store a rating. The new speakers query selects a Rating column and filters on ratings A–D through drawer entries 11–14. The speaker editor offers a spinner of "-", "A" through "D". Both need a column to read and write. I add Rating INTEGER DEFAULT 0 right after Symposium, so 0 means "-" (unrated) and 1–4 probably map to A–D by spinner position.

Changing the create statement only covers new installs. Existing databases probably also need an upgrade step that adds the column, with a version bump; I still need to check how upgrades are handled in this class. A test should check that a freshly created students row has Rating 0. It should also check that an upgraded database exposes Rating, so that querySpeakers does not fail on the missing column.